Backup archives are named after whatever version string the running build reports, so a development build writes names like "PerlaSNAPSHOT-<timestamp>.zip" rather than the release name. Backups should always be named "Perla11.2-<timestamp>.zip", whatever the build reports, so their names stay predictable and match the release they belong to.

PERLABackup builds its file-name prefix from AbstractPERLA.getCurrentPerlaVersion(). The datetime pattern wraps that prefix, so the reported version ends up in every archive name. The PERLATest cases expect the "PerlaSNAPSHOT-" form, which means the prefix follows the build and not the release. I am fixing the prefix in PERLABackup to "Perla11.2-". I could instead normalise what getCurrentPerlaVersion() returns, but that would probably affect other callers of it, and only the backup file name needs to be stable. The refusal of a foreign backup still rests on perla.version in metadata.properties, not on the file name.

In PERLATest, the backup test should now match the regex Perla11\.2-\d{14}\.zip and still find exactly one file. aBackupOfAnotherVersionIsRefused should plant its archive as "Perla11.2-29991231235959.zip" with metadata version 11.1.0, so the file name matches the expected pattern while the metadata still declares another version. That pins down that refusal comes from the metadata.